The account manager reports outcomes to game callbacks with bare numbers: 400, -202, -209, -210, -102, and 200, 4014, 4015, 4017 and 4018. It compares server replies against the same raw values. Nothing in the code says what any number means, and 200 serves both as the HTTP status and as the server's own success code. That makes mistakes easy and reviews slow. I want every such code written by a meaningful name, the same way across the login classes, while every value callers receive stays exactly as it is today.

Right now the account manager is full of magic numbers. The guards for an uninitialized SDK and for the forbidden WINGA platform call onError with 400. Missing login state gives -202. An empty bound-account list gives -209, and refusing to unbind gives -210. A failed API load for a platform gives -102. The retry-after-refresh paths in the account query, unbind and bind flows all test for 4014, and only one comment there, "token expired", hints at what that value means. The async tasks compare the HTTP status to 200, then compare the JSON "code" field to 200 as well. Their onPostExecute switches branch on 200, 400, 4015, 4017 and 4018. WALogin and WASdkLogin repeat the 400 pattern.

The real trouble is that one literal carries several meanings. The 200 on httpResult.getResponseCode() is a transport status. The 200 on the "code" flag is the server's business-level success. The 200 passed to onSuccess is our public callback contract. They happen to share a value, but they are different things. So I use HttpURLConnection.HTTP_OK for the transport check and the named success code on WACallback for the other two. Every other literal maps to its WACallback name: CODE_ERROR, CODE_NOT_LOGIN, CODE_ACCOUNT_VERIFY_ERROR, CODE_ACCOUNT_NOT_FOUND, CODE_ACCOUNT_NOT_ALLOW_UNBIND, CODE_API_NOT_SUPPORTED, CODE_PLATFORM_BOUND_ALREADY, CODE_USER_NOT_FOUND and CODE_ACCOUNT_BOUND_BY_OTHERS. The callback interface is where integrators already look for meaning, so keeping the names there beats a private constant table inside this class.

The main risk is a silent change in value. Before relying on any name, I have to confirm it holds exactly the literal it replaces: CODE_ERROR is 400, CODE_NOT_LOGIN is -202, CODE_ACCOUNT_VERIFY_ERROR is 4014, CODE_ACCOUNT_NOT_FOUND is -209, CODE_ACCOUNT_NOT_ALLOW_UNBIND is -210, CODE_API_NOT_SUPPORTED is -102, and the bind-error names are 4015, 4017 and 4018. These numbers come from the server protocol and are already what games receive, so they must not shift. The switch statements also need true compile-time constants, meaning static final ints with constant initializers. If any of them were computed, the case labels would not compile.

A few spots need care. The bind switch passes result.getCode() through for the listed bind errors, so the case labels decide exactly which server codes reach the game unchanged. The grouping must stay the same, or a game would start seeing 400 where it used to see 4017. The default branches still fold unknown codes into the generic error. The create-account task sets the parsed flag and then, in its failure branches, overwrites it with the generic error. That stays as it is. I am not changing control flow in this pass.

The same substitution belongs in WALogin, in refreshToken, its parameter checks and its exception handlers, and in WASdkLogin's uninitialized guard and login-type error path. Otherwise the project ends up with two styles. Adding the java.net.HttpURLConnection import is the only new dependency. It is part of the platform, so nothing new is pulled in.

Tests should confirm that nothing is visible to callers. The uninitialized guard should still return 400, and a missing login should give -202. The bind flow should still hand back 4015, 4017 and 4018 unchanged and map any other failure to 400. A server reply of 4014 should still trigger exactly one token refresh before retrying. I would also add a check that pins each WACallback constant to its numeric value, so a later edit to the constants cannot quietly change the wire contract.